The voice-record fragment in the live chat screen no longer lines up with the APIs it calls. Its analytics calls for the start and cancel of a recording go through an old entry point on AnalyticsManager that the rest of the chat code is moving away from. Its calls into CamShareActivity2020, to send a finished voice clip and to react when recording starts, also use method names that no longer match that activity. The fragment should build again and behave as before: the same tracking events, and voice sending and playback handling that keep working in the cam-share screen.

Right now ChatVoiceRecordFragment logs event ids "11125" and "11126" under "livechat_window_interaction_tracking" through AnalyticsManager.reportEvent. Sibling screens such as ChatThemeSelectFragment, ThemeDetailFragment and MyCartListFragment are moving the same kind of call to sendEvent, and CamShareActivity2020 is too. So I'll switch the three calls here to sendEvent and keep the event name and ids exactly as they are. That way the reporting data doesn't shift. I shouldn't add any other path or wrapper, so there is one analytics entry point for the whole codebase.

The fragment also calls into its host activity, and it checks whether that is ChatActivity or CamShareActivity2020. On the cam-share side, the send path calls sendVoiceMessage and the record-start hook calls onVoiceRecordStart. In CamShareActivity2020 those now need to be sendVoice and stopVoicePlayback. I'll change only the CamShareActivity2020 branches. The ChatActivity branches keep sendVoiceMessage and onVoiceRecordStart unchanged. Renaming the hook to stopVoicePlayback says what the cam-share screen actually does when recording begins, which is to halt any clip that is playing. I still need to check that sendVoice takes the same path and duration arguments. The existing null checks around voicePath and the activity type checks stay as they are. The reset after sending also stays, so the next recording still starts from 0.

For tests, I'd pin down three things. Starting a recording should emit "11125". Both cancel and reset paths should emit "11126" through sendEvent. When the fragment is hosted in CamShareActivity2020, finishing a recording should call sendVoice with the recorded path and time, and starting one should stop playback.